In the Yijie and UC channels, the game's logout and exit calls are swapped. Calling dybLogout runs the SDK exit and reports "Exit", and dybExitGame logs the player out. Games calling logout end up at the quit flow, and games calling exit end up at a logout. Each call should do what its name says and report only its own callback.

Right now the Yijie test pins the crossed behaviour. dybLogout is expected to produce an "Exit" callback with code 1 and then the SDK-exit or game-dialog path. dybExitGame is expected to produce "Logout". UCManager has the same cross: its exit() calls UCGameSdk.defaultSdk().logout(), its logout() calls exitSDK, and a comment documents this. It is probably a mapping mistake, not a deliberate choice. The fix is to swap the implementations in each channel's manager. Swapping the bridge names would break every other channel that maps them correctly. The Yijie manager also needs its exit and logout bodies checked and swapped, and the UC comment should match the new mapping.

The tests should pin both directions. dybExitGame yields "Exit", and the SDK exit listener still drives the game's own dialog. dybLogout after a login yields "Logout" with code 1 and no "Exit" callback at all, so a stray exit report cannot pass unnoticed.